The codebase is cluttered with casts that do nothing: float casts on values that are probably already floats or widen to float on their own, view casts on findViewById results, and an explicit empty array passed to an AsyncTask-style execute. They add noise and likely lint warnings. I want them gone across the project so the code reads cleaner, with drawing and UI behaviour left exactly as it is.

In ElementBG, the bitmap routine draws five circles at pLeft1, pLeft3, pMCenter1, pRight3 and pRight1 and casts each point's x and y to float before calling drawCircle. Further down, the RectF used as the scaled target is built from w and h, also cast to float. These points are probably PointF (or integer points), and w and h probably ints. Either way, Java widens to float implicitly, so the casts add nothing and dropping them leaves the numbers passed to Canvas and RectF unchanged. The one thing I have to check is that none of these values is a double or long that actually needs narrowing. If one were a double, removing the cast would fail to compile rather than change behaviour, so the compiler will catch it.

I am doing the same sweep in the other files at once: the float casts into dpToPx in Element, the int casts into createBitmap in AdapterWordBgType, the view casts on findViewById in MainActivity and SaveActivity, the MaterialRippleLayout cast in FragmentMain, and execute(new Void[0]) in FragmentDrawPoster. No logic changes anywhere. The checks are that the project builds cleanly and the redundant-cast warnings disappear. Any snapshot of the generated backgrounds should come out pixel-identical.